The route parameter injector for the sincerely-sell exposure coupon service detail screen is out of step with that activity's fields. The activity reads its order status from `orderStatusCode` and its item number from `payNo`, but the injector still writes `orderStatus` and `orderItemId`. Callers that open the screen with `orderStatus` and `orderItemId` extras must still have those values reach the activity. Otherwise a completed order's detail request is built without the item id, and the module probably does not compile.

The injector has two parse blocks for each of the two parameters. One uses an empty key and one uses the explicit key ("orderStatus" or "orderItemId"). Each block writes the parsed value only when it is non-null. The activity's `loadOrderDetail` compares `OrderStatus.COMPLETED.orderStatus` against `orderStatusCode` and, when they match, forwards `payNo` as the item id to `getServiceOrderDetail`. So whatever the router injects has to end up in `orderStatusCode` and `payNo`. Right now the assignments target members the activity probably no longer declares. Even if old members still linger somewhere, the values would not reach the fields the load logic reads.

I could rename the activity fields back to match the injector. But the activity code has already moved to `orderStatusCode` and `payNo`, and renaming them back would ripple through that logic. The better fix is to keep the injector in line with the activity. The parameter key strings and the descriptor names inside `AutowiredParam` stay "orderStatus" and "orderItemId". That way existing callers building routes with those extras keep working, and only the assignment targets change. All four blocks need the new targets. Missing one would mean the empty-key path and the named-key path disagree. The null guard stays, so an absent extra keeps the field's default.

The sibling service detail activity's injector has drifted the same way and is being brought in line alongside this one. I should still check that nothing else in the project writes the old member names. A test should launch the screen with `orderStatus` set to the completed status and `orderItemId` set, then assert that `orderStatusCode` and `payNo` hold those values. It should also assert that the detail request receives `payNo` as the item id only in the completed case.